Several field names in the battle screen code say the wrong thing, which makes the screen hard to read and easy to break. The engine's root layer is called adLayer, though nothing about it concerns ads. The monster's vertical draw offset is called attackSpeed, and its attack progress is called phase. The per-sprite activation counter is also called phase. Anyone reading the shake code or the attack trigger is misled about what these values mean. The names should describe what the values actually hold. Gameplay, drawing and layer attachment must behave exactly as they do now.

In the shake drawing, the two fighters get separate mixes of the shake offsets. LevelData2.spriteSheet.offsetX and the enemy's offsetX/offsetY are set, but the spriteSheet's vertical part goes into a field named attackSpeed. In Monster.draw, that field is added to posY next to offsetX and then undone, so it is plainly a vertical offset. The Monster field phase does a different job. It becomes 1 when actions 3 to 6 start and 2 when the animation frame reaches 5. The update loop then sees 2, sets it to 3 and applies the hit. That is an attack state machine, not a generic phase. Separately, the pending sprites in the idle phase-3 pass use their own phase field as a countdown that activates them at zero. Both fields share one vague name, and the surrounding comments already talk about counting down and attack progress.

The fix is a pure rename. attackSpeed becomes offsetY, matching the offsetX beside it. Monster's phase becomes attackState, and the sprite counter becomes countdown. On the activity, adLayer becomes spriteLayer, because the doc comment calls it the engine's root layer whose tree is ticked each frame. promptScene becomes gameScreen. I could add comments to the old names instead, but call sites like "spriteSheet.attackSpeed = shakeY1" would still read wrong. The names are the problem.

Every reference has to move together, or the build fails. That includes the pause button, the result stars and the result panel attached in this screen. It also includes HudLayer, the level map, the particle manager and the other scenes that attach to the root layer, plus Monster's own draw and state code. The class that owns the countdown field probably needs its declaration renamed too, and I still need to check that. The doc comments mentioning the old names should be updated as well, such as "reaching cell 5 moves phase from 1 to 2". Values, comparisons and case labels stay exactly as they are: state 1, 2 and 3, frame 5, and a countdown of 0 activating with status 2.

There is no new behaviour to test, so the check is that nothing shifts. The screen must still compile against every renamed member. A shake must still offset the player sprite vertically by shakeY1. An attack must still apply exactly once when the frame reaches 5. Pending sprites must still activate after the same number of idle passes. HUD, panels and particles must still show up under the root layer.